Tapping a program in the search results works when search is opened from a link, but it does nothing useful when search is opened as a tab of the home screen's bottom navigation. Item action sheets inside tab-hosted layouts seem to have the same problem. A tapped result or a chosen action should open its target, such as the program's layout, whether the screen came from a deep link or from a tab. Search as a tab is a main entry point, so results that go nowhere there break a core flow.

The home screen test currently reaches search in one way only. openSearch launches the sampleapp://search link through UriLauncher, takes the intent started from that, and starts the home screen with it. Then it walks every fragment manager to find the SearchFragment. The fake navigation response has just two layout entries, "home" and "news", so search never shows up as a tab. That is why the existing program-tap test passes while the tab case is broken.

I think the cause is in how search and the action sheets route a tapped target. They look for a NavigationRequestHandler among their hosts and pass the request to it. In a tab, the screen sits inside TargetNavigationFragment. That fragment is a NavigationGuard and a NavigationListener, but not a NavigationRequestHandler, so the request has nowhere to go. TargetNavigationFragment already has canHandle, which decides whether the guard path takes a request. The smallest fix is to make the fragment implement NavigationRequestHandler and have handleNavigationRequest return canHandle(request). I prefer that to giving search or the sheets their own route to the guard, because then every screen that asks for a handler gets the same behaviour the guard already gives layouts.

For the test, the fake navigation needs a third entry whose target is the "search" app reference in the main section. With that entry, the home screen builds a search tab. openSearch gets an inTab flag that defaults to false, so the current link-based callers keep running unchanged. With inTab set, it skips the link, starts home with no intent, finds the fragment under R.id.fragment, and sets the tabs' selectedItemId to 2. I should check that id 2 really is the search entry's item id in the current menu building. After start, and after the tab switch when there is one, openSearch has to idle the main looper before it looks for SearchFragment. A tab's content is created asynchronously, so without that wait the lookup may probably return null. I'll use the same ten rounds of 500 ms idling with a short sleep that the file already uses.

searchCooking passes the same flag through. The program-tap test becomes the tab variant, tappingAProgramInTheSearchTabOpensItsLayout. The tab case is the one that broke, and its assertion on the requested layout should stay the same. I might keep a link-based program test as well so that path stays covered. That choice depends on whether other link-based tests here already cover it.

The layout screen tests need the same coverage for the action sheet. open takes an inContainer flag that wraps EmbeddedEntityLayoutFragment in TargetNavigationFragment.newInstance. The test items get real secondary actions: a layout target for a program, and an app target "remove_from_continuous_watching". The continuousWatching base URL then has to be in the config so the remove call goes to the local server. Tests there should show that choosing "Program" from the sheet inside the container opens the program layout. They should also show that "Remove" calls the continuous-watching service rather than being treated as navigation, which is presumably what the new assertFalse import is for.

Edge cases: canHandle may decline some requests, for example external URLs. In that case handleNavigationRequest returns false and the caller's fallback must still run, so I need to check what search does with a false return. I also need to check that the fragment now found as the handler does not catch requests meant for an outer host. When nested containers exist, the nearest one answering is probably what we want.